The alarm screens and adapters compare and set flags and types using bare integers such as 1 for "on" and 2 for "update". That makes intent hard to read and easy to get wrong. The same values should be expressed through named constants shared across the alarm code.

In AlarmDeleteAdapter the row layout's selected state comes from alarmVO.getIsOn() == 1. The literal 1 means "on", but nothing in the code says so. The sibling code follows the same pattern: AlarmAdapter, AlarmRealModeActivity and AlarmDefaultActivity use bare numbers for on/off flags, alarm types, screen types and sync types, and bare strings for intent keys. I am moving all of these to constants under a consts package. For this adapter that means comparing against Bool.TRUE and importing it. Behaviour must not change. Only a value of exactly 1 selects the row, and any other value, including 0 or something unexpected, leaves it unselected.

I am not switching isOn to a real boolean. The field is an int that is persisted and synced, so changing its type would ripple into the database and request code. A named constant keeps the stored value as it is. Bool.TRUE has to equal 1, and a test should confirm that a row with isOn 1 renders as selected and one with 0 does not. The other files that carry the same literals need the same treatment so they stay consistent.